The Worb repository no longer compiles now that WorbApi declares its responses with nullable body types. The repository's four methods should keep returning their current non-null typed responses, so that callers and status checks do not need to change. WorbApi itself should keep its nullable signatures.

Today getBenefitDetails, getAllOffers, getRedeemedOffers and getGameToken pass the WorbApi result straight through. Each is typed as Response<SomeResponse>. WorbApi now declares nullable bodies, and Kotlin generics are invariant, so a Response of a nullable body type is not a Response of the non-null type. Every one of these returns is now a type mismatch.

I could make the repository return nullable-body responses, but that ripples into every caller. Wrapping each response costs more code for no gain. Instead I cast each result back to the declared Response type. The cast is unchecked, and because generics are erased it does nothing at runtime. Callers already have to treat Response.body() as possibly null on errors or empty replies, so nothing about null handling really changes. I suppress UNCHECKED_CAST once on the class and add a short comment there saying that WorbApi declares nullable bodies and that toOperationResult only hands on a non-null body. Other WorbApi consumers, such as the featured-events use case, need their own adjustment and probably deserve a look too.

A test should check three things. The project compiles with the methods' signatures unchanged. A successful response's body comes through intact. An error response with a null body passes through without a ClassCastException.